Every activity built on BaseActivity has to cast viewModel.bind to its own binding class, such as WebContentBinding, before it can reach toolbar or webView. The casts clutter every line and are only checked at runtime. Each screen should reach its typed binding directly. Toolbar, JavaScript bridge and page-loading behaviour must stay exactly as they are.

Today, initData and initWebView in this activity repeat the cast ((WebContentBinding) viewModel.bind) for every toolbar and webView access. That probably means bind is declared with a generic base binding type in the shared view model base. LovePanShopInfoVModel knows its binding, but the type is not carried through, so every caller has to assert it by hand. The same pattern shows up in RedeemCodeShopActivity, SocerCanShopInfoActivity, ScoerGoodsInfoActivity, tongSystemMsgActivity, tongAboutActivity and others.

I would rather not add a typed accessor method to each activity, or keep the field untyped and add helpers. The fix belongs at the root: the view model base should carry the binding type as a generic parameter. Then viewModel.bind is already WebContentBinding here and every cast can go. That change has to land in the base view model and in each VModel declaration, and any activity still casting needs the same cleanup. WebContentBinding's import may become unused. Behaviour must not change: the same navigation listener, the "imagelistener" interface, MyWebViewClient and JavaScript enabled. A check should confirm that the project compiles with no casts left, and that the toolbar still closes the screen and the bridge still works.